The shears, axe and pickaxe mining-speed hooks each compute the durability ratio in a slightly different way. The shears comment also wrongly claims its result matches a double cast used elsewhere. I want one consistent form across the three hooks, with no comments that misdescribe it.

In the shears hook, `MPHRatio` casts only `stack.method_25607()` to float, and Java then promotes the divisor to float. The comment above it says this matches "the explicit double cast used elsewhere". That is false. The axe and pickaxe hooks use no double. They cast both operands to float, and the pickaxe carries its own comment saying so. So the code is fine, but the documentation contradicts the neighbouring code and suggests a mismatch that does not exist.

I could correct the shears comment to mention float instead, but that keeps two spellings of the same expression. I'd rather settle on the single-cast form everywhere. Once the numerator is a float, the divisor is converted anyway, so dropping the second cast in the axe and pickaxe hooks leaves the results unchanged. The pickaxe "both operands" comment then becomes untrue and must go, and the shears comment goes too.

A zero divisor still gives NaN or infinity, as the axe comment already says. No behaviour changes. A test should check that all three hooks return the same ratio for the same stack values.